PsRotateActivity's nested Companion has a public constructor that accepts a kotlin.jvm.internal.DefaultConstructorMarker, which is never used. This ties plain Java code to a Kotlin internal class and lets any caller make extra instances. The companion should be private and free of that dependency.

Right now PsRotateActivity creates its static Companion by calling new Companion(null). That public overload only forwards to the private no-arg constructor and ignores its DefaultConstructorMarker argument. The class has no state, so the overload does nothing except force an import of a Kotlin internal type. It also leaves a public way to construct more Companions. Because the outer class can already reach the nested class's private constructor, the static field can call new Companion() directly. Then the marker overload and its import can go.

I'm making the same cleanup in the other activities that use this pattern: TypeActivity, PsSaveActivity, FrameActivity with Starter, and PsMosaicActivity, PsCropActivity, PsBlurActivity and PsAdjustActivity with Launcher. In PsBlurActivity and PsAdjustActivity, the javadoc above the removed overload ("The marker argument is ignored.") will be left sitting above createIntent, which is probably worth tidying. Before deleting anything, I still need to check that no other code calls a marker-taking constructor. A compile check is enough, and a smoke test should confirm that the companion's launch helpers still start the screen.